The bring-into-view code and its test route the coroutine suspension marker through the opaque helper `de.a_2` rather than the standard Kotlin marker. The sentinel checks should be readable and match what Kotlin's coroutine machinery expects. Suspend calls in the test should return their result directly.

Right now every suspend method in the bringintoview and player classes references `de.a_2.COROUTINE_SUSPENDED`. The test also wraps each `bringChildIntoView` and `bringIntoView` result in `de.a_2.toKotlin(...)` before handing it back to the `runBlocking` lambda. That wrapper is only needed because the marker is not the standard one. `runBlocking` drives the lambda as a Kotlin continuation, so it probably recognizes only `CoroutineSingletons.COROUTINE_SUSPENDED` as "suspended". I will switch every comparison and return to `kotlin.coroutines.intrinsics.CoroutineSingletons`, which makes the values directly compatible.

With that done, the test lambdas can return the call result as is, and I will drop the `toKotlin` conversion. The `BringIntoViewResponderNode.bringChildIntoView` contract does not change: a suspended marker passes through and any other outcome becomes Unit. I still need to check the remaining `de.a_2` users elsewhere. The test should still pin down the scrolled rect, the on-screen rects for both the child and the requester path, and that `runBlocking` completes normally.